Our binding classes set TextView text through an in-house TextBindingAdapter. That helper is imported from several different garteto packages under different method names. The update dialog's message text should use the standard AndroidX data-binding text setter, the same as the other bindings, so there is only one text-binding path to maintain.

In UpdateDialogBindingImpl, when the dirty flags match 0x5, the message text is pushed through garteto.textadapters.TextBindingAdapter.setTextValue. The visibility and progress updates sit in the same block. The other bindings reach the same kind of helper from garteto.adapters, garteto.textadapters or garteto.textbinding, calling either setTextValue or setText. That scattering is the problem. AndroidX ships TextViewBindingAdapter.setText for exactly this job, so I'll switch the import and the single call here and leave everything else in the block as it is.

I'm not adding a local wrapper or merging the custom adapters into one. That would keep code we don't need. I still need to check that the old setTextValue has no extra behavior, such as null handling, that the stock setter lacks. A test should bind a state with a message and one with a null message, and confirm messageText shows the string or clears.